The core library has reorganized some of its helpers and accessors. The setting-default checks, the notification-state lookup, the image tinting helper and the category identifier accessor now live under different owners and names. The feed filter fragment still calls the old ones, so it no longer builds against the current core. This fragment should follow the reorganized core API like the other feed and post screens. Filtering, push toggles, tracking labels, expansion and checked state must behave exactly as they do today.

Today the feed filter fragment imports its two setting-default checks, isFeedEditorsChoiceEnabled and isManualPushEnabled, from SettingDefaults. It takes getNotificationState from NotificationState and tints the push button through ImageUtil.tintImage. In three places it identifies a category by category.getKey(): the tracking label for FILTER_ENABLE and FILTER_DISABLE, the getExpandedIds() lookup that decides between a range insert and a single item change, and the term-cache lookup in isChecked. All of these point at core names that have moved, so the class has to follow.

The need is purely about keeping the fragment consistent with the reorganized core. Sibling screens are moving the same way. FeedFragment switches its isFeedEditorsChoiceEnabled import to PostTypes, and several callers move from getId() to getTimestamp(). I repoint the static imports to PostTypes and NotificationSettings, replace ImageUtil with MenuIcons for tintImage, and use getTimestamp() wherever the category's identity is read. The name getTimestamp for what acts as a category key is unclear. Before I rely on it, I still need to check that it returns the same value the old accessor did, because the term cache and the expanded-id set are keyed by that value.

I could leave thin delegating shims in the old core classes and not touch this file. But the other feed and post files are being migrated directly. Mixing old and new entry points would leave two ways to reach the same helper, so I keep this fragment in line with its neighbours instead.

The main edge case is consistency between the three identifier uses. isChecked decides checked state from feedSettings.getTermCache().get(...). The save callback then checks getExpandedIds().contains(...) to decide whether to call notifyItemRangeInserted with category.getChildren().size() + 1 rows or only notifyItemChanged. If one of these kept the old accessor while the others moved, a category could show as unchecked while followed. An expanded category could also be refreshed as a single row, and the adapter positions would drift. So all three have to change together. The tracking label keeps its "type - identifier - title" shape; only the middle value's source changes. The null guards on feedSettings and on the term cache stay as they are.

Nothing else in the fragment should change. The push icon still switches between ic_notifications_active_24dp and ic_notifications_off_24dp, and the tint still picks accent or gray from pushEnabled. The filter switch still reads its default from isFeedEditorsChoiceEnabled(settingKey). Other callers of the old names across the project probably need the same treatment. DealPageWithExtrasFragment, AllPostsFragment and PostHelper are already moving, and any remaining user of the old helpers still needs a look.

A test should pin down four things. isChecked returns true only when the term cache holds an entry for the category's identifier, and false when feedSettings or its cache is null. The tracking label for a toggle reads type, identifier and title separated by " - ". An expanded category triggers a range insert of its child count plus one, while a collapsed one triggers a single change. The push button tint follows pushEnabled, accent when on and gray when off.